The per-root overlay panels (collection, consignment, rift entry, jar, divine beast, pet hatch) are meant to be kept in a weak map so they go away with their root. In practice, once a root and its game container are discarded, the cached panel and the root stay in memory for the rest of the session, so every new root adds another leak. The panel cache should stop keeping roots alive. Panel behaviour should not change: the same panel is reused while it is still in the current container, and a new one is built otherwise.

In CollectionPanel's show path, the code looks up PANELS by root. It reuses the cached panel only if that panel's parent is still the container returned by "getContext". Otherwise it builds a new CollectionPanel(root), adds it at index 0 and stores it. The map is probably a WeakHashMap keyed on root, as the sibling classes import. The panel is stored as a strong value, though, and is built from root, so it probably holds root. A WeakHashMap entry whose value strongly reaches its own key never clears, so neither the root nor the panel can ever be collected.

My fix is to store a WeakReference to the panel as the map value and unwrap it on lookup. A cleared reference counts as a missing panel and leads to a rebuild, the same as a null entry. This is enough because the container keeps the panel alive while the panel is attached, and attachment is the only case where the panel gets reused. I prefer this to adding explicit removal on close or switching to a plain map. There is no reliable teardown hook, and the weak-key design is already in place.

Every reader of PANELS has to unwrap the value in the same way, or the cast to the panel type fails. That covers the show paths in all six classes and PetHatchPanel.resultReceived, and any other lookups in this file still need a look. A test should show three things. Repeated shows in the same container reuse the same panel. A changed container gets a fresh panel. Once the root and its container are dropped and GC runs, the map entry disappears.